The view injector for PatientCheckItemSearchListActivity looks up its required views through `finder.a(...)`. That name is unclear and does not match the Finder's view-lookup method. Injection should call the Finder's proper lookup so the activity's `input` and other required views bind as the other injectors do.

Right now `inject` calls `finder.a(source, id)` for ids 2131427533 and 2131427346. It null-checks each result and throws IllegalStateException with the "Required view ... was not found" message. The first result becomes `target.inputEditText`. The single-letter `a` is an unclear name. The other generated injectors in the project are moving to `findById` on ButterKnife.Finder, so this file should call the same method. If it keeps calling `a`, it probably won't compile against the Finder API the rest of the code expects.

The fix is to rename the call at both lookups. The null checks, the exception messages and the casts stay as they are. I'm not adding a local wrapper or keeping `a` as an alias, because every injector should go through one lookup method. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id still throws the same IllegalStateException.